When a licence photo is picked from the gallery and the chosen item is not an image, the car confirmation screen crashes. When a photo cannot be read or saved for some other reason, the error is only printed and the flow carries on as if a file existed. The user should instead see the same outcome as a failed upload, with no crash. The input streams opened to read photos should also be closed rather than left open.

In `onActivityResult` the car screen reads a photo in two passes, once for bounds and once to decode. On the camera path, the first stream from `openInputStream` is never closed. The second pass opens a new stream inline inside `decodeStream`, so nothing keeps a reference to it and it can never be closed. The gallery path also leaves its bounds stream open. Worse, `BitmapFactory.decodeStream` returns null when the data is not an image, and the code then calls `bitmap.getHeight()`, which crashes. Any `IOException` is printed and swallowed. After that the code goes on to tag and upload the photo, probably with `imagePath` still null.

I'll hold each stream in a variable and close it once its pass is done. For a null bitmap I'll close the stream and throw an `IOException`, so that case goes through the existing catch instead of needing its own branch. After the try block, a null `imagePath` means there is nothing to upload. I'll hand that to `uploadCallback` with the request code and an empty result, so it shows the normal failed-upload feedback, then return before the upload code runs. I still need to check that `showUploadResult` really treats an empty string as failure. I also need to check that `imagePath` is set only on success, and on both the camera and thumbnail paths. The person screen has the same bugs and gets the same fixes; there, a toast reports the failure. A test should pick a non-image URI from the gallery and confirm there is no crash, the failure is shown, and no upload request goes out.